In the survey card's report flow, the event bus fetched from the activity is held in a local named `uiHelper`. That name hides what the object is and makes the reporting code harder to follow. It should carry a name that says it is the event bus. Behavior must stay exactly the same.

In `reportSurvey`, the code casts `context` to `BaseMimiActivity`. It calls `getEventBus()` and stores the result in an `EventBus` local called `uiHelper`. That local goes into the `ReportDialog` constructor with the context and the display metrics. `showReportDialogWithTarget` is then called with "survey/report", "id", the survey id and `Violation.getReportTypeAboutSurvey()`. The problem is only the name: `uiHelper` suggests a helper type when the object is an event bus. Naming the local `eventBus`, after its type and getter, is the plain fix.

This is a rename of a local inside one method, so nothing outside the method has to change. The cast to `BaseMimiActivity` and the existing comment about it stay as they are. The constructor arguments and the report call stay too. Other files are getting similar cleanups of unclear local and parameter names. No new test is needed. Existing report tests, if there are any, should still pass, and the build confirms no reference was missed.